When the zip task manager is asked to download and unpack a zip for an order URL, the task it creates is never tracked. Starting by path, or starting the next pending task, therefore never finds it and the zip is never unpacked. New tasks should be tracked and runnable. The manager should also keep working with the reworked unpack task class.

Right now, when `localFilePath` is not already a key in `zipTasks`, the manager builds a `ZipUnpackTask` and configures it with the URL, path, 0 and true. Then it drops it. Nothing puts it into the map. The path-based lookup (`containsKey(filePath)` then run) and the loop that starts the first entry and breaks both only see what is in `zipTasks`. So a freshly added task can never be started. Each call for the same path also builds another orphan, because the `containsKey` guard never becomes true. The fix is to store the new task in `zipTasks` under `localFilePath`, the same key the guard and the lookups use. This also makes the duplicate check work.

`ZipUnpackTask` is changing alongside this, with its configure and run entry points becoming `init` and `start`. I'm updating the three call sites to match rather than keeping the old names. One thing still needs a look: whether finished tasks are ever removed from `zipTasks`. If they are not, a completed task now stays keyed by its path and blocks re-adding that path, and the start-first loop may keep picking it. A test should check that adding an order URL registers exactly one task for its path. It should check that a second add for the same path does not replace or duplicate it, and that starting by that path actually runs the registered task.